When an XML file or stream is loaded into the data holder, its encoding is read with reflection inside a long chain of catch blocks. Each of these only logs the error. A failure to read the encoding therefore goes by quietly: the holder keeps whatever encoding it had before, and a later save writes the file in that encoding. I want the loaders to read the document's input encoding directly and plainly, so that load and save agree on the encoding and nothing is swallowed without notice.

Both loaders in XmlElementHandler, the one working from an InputStream and the one working from a File, handle the encoding the same way. After parsing, they look up "getInputEncoding" by reflection on the Document's runtime class, invoke it, and pass the result to data.setEncoding. Around that sits a try block with six catch clauses, ending in a catch of Throwable, and every clause just calls LOGGER.error. The reflection probably dates from a time when the DOM API didn't yet declare getInputEncoding. org.w3c.dom.Document declares it now, so the indirection buys nothing. Its only lasting effect is that any error, including a serious one, is logged and dropped, and the holder keeps a stale encoding.

The fix is to call doc.getInputEncoding() directly in both places and set its result on the holder. This also lets me drop the Method and InvocationTargetException imports. I won't keep a narrower catch around the direct call, because there are no checked exceptions left to handle. A runtime failure should reach the outer try that already surrounds the parse, rather than being hidden at this spot.

One edge case: getInputEncoding can return null when the parser doesn't know the encoding. In that case the holder now receives null, whereas a reflection failure used to leave the old value in place. I still need to check how setEncoding and the save path treat null, and whether they fall back to a default. A test should load a file declared, for example, as ISO-8859-1 through both the stream path and the file path, and then check that the holder's encoding matches.